The order details screen has a home button, but tapping it does nothing. Users who end up deep in the buy-car flow have no quick way back. Tapping home should take them to the app's main tab screen and drop the screens stacked above it.

The click handler in OrderDetailsActivity only has cases for cancel (tv_cancel) and confirm (tv_confirm), plus a default case that does nothing. So a tap on the view with id R.id.home falls through and is ignored. The fix is one more case that starts MainTabHostActivity with FLAG_ACTIVITY_CLEAR_TOP. If the tab host is already in the back stack, the flag brings it forward and removes the order screens above it, so they do not pile up. I could just call finish(), but that returns to the order list rather than home, so I'll start the activity explicitly. I also need to import MainTabHostActivity.

In BuyCarTest, after opening the order details, the test should click R.id.home. It should then check that the next started intent targets MainTabHostActivity by class name. After that it can carry on with the existing cancel-order path.